The document-type classification in RNPipSequence builds its bit mask from bare numeric literals such as 2, 0x10, 0x200 and 16, while the project's shared RNConst class already defines named RNDOC_* flags for the same concepts. Readers have to decode each number by hand, and any future change to the shared flag values would silently diverge from this code. The classification logic should use the shared definitions, so the meaning of each bit is obvious and there is a single source of truth. The computed document-type values must not change.

Today the classifier in RNPipSequence starts from the service header, asks getRnifVersion for the version, and ORs bits into docType. For RNIF 2.0 it sets 2, then 0x10 for a request when neither act_sigGBSC nor act_GBAC is present, 0x100 for a response when an action code is present, and for signals it picks 0x20 or 0x40 on the request side and 0x200 or 0x400 on the response side, depending on isAck. For RNIF 1.1 it sets 1 and then walks a chain of sig_code string comparisons to choose among the same four signal bits. The helper getDocTypeFromAction returns 16 or 256, written in decimal, while its callers test the result against 0x10. That mix of decimal and hex for the same flag shows how easy it is to misread.

The need is readability and consistency. RNConst already carries RNDOC_RNIF_11, RNDOC_RNIF_20, RNDOC_REQUEST, RNDOC_RESPONSE, RNDOC_REQUEST_ACK, RNDOC_REQUEST_ACKEX, RNDOC_RESPONSE_ACK and RNDOC_RESPONSE_ACKEX, and other code that reads docType probably tests it against those names. As long as this method hard-codes numbers, the producer and the consumers of the mask are coupled only by coincidence. I still need to check in RNConst that each constant has exactly the value of the literal it replaces (1, 2, 0x10, 0x20, 0x40, 0x100, 0x200, 0x400). If any value differs, the substitution changes behaviour, not just spelling.

I could add private constants to this class instead, but that would create a second set of definitions next to the shared one, which is the very duplication I am removing. Turning docType into an enum or EnumSet would be a larger, API-visible change, since callers seem to treat it as an int mask. So I import RNConst and replace each literal in place, including the return values 16 and 256 in getDocTypeFromAction and the final fallback return after the catch. The isRequest checks switch to masking with RNDOC_REQUEST as well, so the producer and the test of that bit use the same name.

Edge cases stay exactly as they are, because I am not touching control flow. An unmatched action code, an unknown PIP, or an exception in lookup still falls through to the request value. An unrecognised 1.1 sig_code still lands in the exception branch. "Acceptance Acknowledge" still marks a response-side ack regardless of isRequest. The direct equals calls on tran_actGlobalDocFuncCode and sig_code, and the exact-text checks on signal codes, are untouched. Nearby comments still quote numeric values such as 0x200, 0x400, 16 and the worked example 0x01 | 0x20 = 33. They remain accurate as long as the constant values match, and I leave them as documentation of the resulting numbers.

Nothing else in the project needs to change for this, since RNConst already exists and the method signatures and return types are the same. I will check whether other classes still use bare literals for these flags. That would be a follow-up, not part of this change.

A test should pin the numeric results so that any drift in the constants shows up. For RNIF 1.1 it should cover a receipt acknowledgement for a request (33), the exception variant for a request, "Acceptance Acknowledge" and its exception variant, and an unknown sig_code on both sides. For RNIF 2.0 it should cover a request with no codes, a response with an action code, and an ack and an exception on each side. It should also check that getDocTypeFromAction returns the request value for an unknown PIP and for an unmatched action code.